The Umeng native feed ad view no longer fits the rest of the advertisement module. The module's display and screen helpers now live in a differently named utility package, logging goes through a single debug-level call, and the dp-to-pixel helper has a new name. This view still points at the old package paths and method names, so it falls out of step with its sibling ad views and probably stops the module from building. The view should compile against the current helpers and logging API and keep its rendering, logging and click, exposure and dislike reporting exactly as they are now.

Today this Umeng native view imports DensityUtils and ScreenUtils from the old utils.display and utils.screen packages. It logs through AdLog.d, and in renderFeedView it calls DensityUtils.dpToPx to compute a width. Every logging call in the class has that same shape: the lifecycle message in onDestroy, the title and content choice in renderFeedView, the image URL before Glide loads it, the three ADEventListener callbacks, the dislike click, and the minimum width in getMinScreenWidth. The click callback already calls DensityUtils.onAdClicked, so that one reference is in the expected form.

The reason for this work is that the module is consolidating its helpers. The display and screen utilities are moving under a util package, logging is settling on one AdLog.debug entry point, and the dp conversion is being renamed to dp2px. The sibling views are being moved the same way. UMBigImageAdView gets the same import and logging update and also moves from onAdClick to onAdClicked. FeedAdView2 drops the common.util DensityUtils for the util.display one and switches from BannerAdCallback to AdDisplayListener. TTExpressBannerAd moves from AdLog.log to AdLog.debug. If this file kept the old names, it would probably be the one left referring to packages and methods that no longer exist under those names.

I am updating the call sites directly rather than leaving forwarding aliases behind, such as an AdLog.d that delegates or a dpToPx that wraps dp2px. Aliases would let old and new spellings coexist and hide the leftovers the rename is meant to flush out. The other files are being converted outright, so doing the same here keeps the module consistent. The tag and message strings stay exactly as they are, including the odd "renderFeedView2222" text and the Chinese click and exposure messages. I am only changing which method carries them, so anyone filtering logs by those strings sees no difference. I still need to confirm that AdLog.debug logs at the same level that AdLog.d did.

There are a few edge cases. The Math.round expression in renderFeedView throws its result away. I am keeping it as is and only renaming the helper inside it, but I need to confirm that dp2px returns the same value dpToPx did. Otherwise the getMinScreenWidth log line is the only visible side effect, and it stays unchanged. The adType == 6 check on the dislike button, the content-over-title precedence, the rounded-corner Glide options and the dislike listener wiring are all left as they are. onDestroy keeps clearing the dislike view's listener and nulling it.

Beyond this file, I should search the module for any remaining references to the old utils.display and utils.screen packages, AdLog.d, AdLog.log, dpToPx, onAdClick and BannerAdCallback. Any leftovers probably break the build the same way. I also need to check that ScreenUtils in its new location still exposes getScreenWidth and getScreenHeight with the same signatures.

The main check is that the module compiles. Beyond that, a test should confirm that rendering an ad with content sets the title from content, and that rendering one with only a title sets it from the title. A click should still call AdReporter.reportClick and DensityUtils.onAdClicked, and an exposure should still report once. The dislike click should notify the display listener and report dislike. If dp2px is checked against known densities, it should return the same values the old conversion did.